In the auto shotgun item's per-tick update method, the Entity parameter is named par3EntityPlayer2, which is confusing: it suggests a second player rather than the generic entity it actually is. It should get a clear name that tells it apart from the cast EntityPlayer local.

In func_77663_a, the update hook takes an Entity, and the code casts it straight to EntityPlayer and stores it in par3EntityPlayer. The parameter is named par3EntityPlayer2, so the real player variable and the raw entity have names that differ only by a trailing digit. That makes it easy to use the wrong one later, and it wrongly implies the parameter is already a player. I want to rename the parameter to par3Entity. That keeps the positional par-prefix style of the other parameters and matches its declared type.

I am leaving par3EntityPlayer as it is, because the rest of the method refers to it, for example in the field_71075_bZ capability check. Renaming that local would touch more lines for no benefit. The only other use of the old parameter name is the cast, so it only changes there. Behaviour is unchanged, so the unchecked cast still throws for non-player holders, just as it does now. The rename needs no new test. A compile and the existing checks on firing are enough.